Screens and receivers reach the app-wide component through several differently named helpers, and read differently named static fields on SocialApp. The share screen should use the same shared accessor and field as the other screens, so there is one way to do it.

In onCreate, ShareActivity reads SocialApp.stability into appStability. It then gets its AppComponent from App.appComponentFor(this) before fetching the result callback. Other places do the same job with other helpers: AppExtensions.appComponent, Attributes.appComponent and AppStatics.socialApp(context).appComponent. They also read other fields: initFlag, ZERO and STABLE. I am moving call sites onto Accessibility.appComponent, which is the class that setPaneTitle moves to as well, and onto SocialApp.$stable. That replaces App.appComponentFor here rather than keeping a fourth spelling.

Accessibility.appComponent probably returns a generic type. DismissNotificationsBroadcastReceiver passes <AppComponent> explicitly, so here I rely on the assignment to infer it. Once the App import goes, I need to check whether anything still uses App. SharePreviewActivity gets the same edit. A test should confirm that ShareActivity still builds its screen from the app's component.